The muster broadcast intent is configured with bare numbers: an SDK level of 19 and flag values 1207959552 and 1073741824. A reader cannot tell which receiver flags are set or why. The same intent flags and version check should be spelled out by name, with unchanged behaviour.

Right now the intent with action PLUGIN_TRACKERS_MUSTER is limited to our own package. On SDK 19 and above it gets flags 1207959552, and below that 1073741824. Working out the hex gives 0x48000000 and 0x40000000. That is FLAG_RECEIVER_REGISTERED_ONLY combined with FLAG_RECEIVER_NO_ABORT, or registered-only alone. Level 19 is KITKAT, the release that introduced NO_ABORT, which is why the branch exists. I will write the expression with Build.VERSION_CODES.KITKAT and the Intent flag constants.

I could instead leave a comment naming the flags. A comment can drift from the value, though, while the constants are compile-time values and produce the same ints. The version guard has to stay, because NO_ABORT only means something from KitKat onward. Referencing the constant is harmless on older devices because it is inlined. The other call sites follow the same cleanup.

A test should check the exact flag value on the intent at both API levels.